The controller setup in the wave interference sketch is hard to read. Every controlP5 builder chain is wrapped in nested casts to Toggle, Slider, Knob and RadioButton, and each of those types has to be imported. I want the setup for the CALC toggle, the distance slider, the angle knob and the pattern radio button to read as plain fluent chains. The widgets must keep their labels, positions, sizes, ranges and values exactly as they are now.

Right now the four controllers are built with redundant casts. The toggle is cast to Toggle twice around setLabel and setPosition. The slider is cast to Slider around its range, value and position calls. The knob and the radio button are each double-cast so that setRadius, setRange, setSize and addItem resolve. These casts are probably there on the assumption that the setters return the base controller type. As far as I know, controlP5's setters return the concrete subclass through its generic self-type, so the plain chains should compile without any casts. I'll confirm this against the controlP5 version the project builds with, because if some setter returns a base type, a later call like setRadius or addItem on RadioButton would stop resolving.

My plan is to remove the wrapping parentheses and casts and keep every argument the same: "isSimulating" labelled CALC at (5, 40) with size 40×20 and value false, the distance slider with range 0–500, value 100, at (5, 90) and size 200×20, and so on. After that the imports for Knob, RadioButton, Slider and Toggle are no longer used and should go, while ControlEvent, ControlFont and ControlP5 stay. There is no behaviour change to test. The check is that the sketch compiles and the controls look and respond as they did before.